In the comment-add popup of the course "talk" tab, the animations that rotate the cross icon live in a variable called `hyperspaceJumpAnimation`. That name says nothing about what the animation does and misleads anyone reading or changing this popup code. The variables should have a name that says they are the cross-icon rotation, and the popup should behave exactly as it does today.

When the popup opens, the code loads `R.anim.comment_add_rotate_nor` into a local `Animation`, gives it a `LinearInterpolator` and starts it on `ivCross`. When the cross is tapped, the click listener loads `R.anim.comment_add_rotate_pre` into a second local of the same name and starts it too. It then calls `postDelayed` on `ivCross` to dismiss `popupWindow` after that animation's `getDuration()`. Both locals are called `hyperspaceJumpAnimation`, which is unclear for a rotation loaded from `comment_add_rotate_*`. I'm renaming both to `rotateAnimation`, including the reference inside the delayed dismiss, so all uses stay in step.

I'm keeping this to a rename. The code has odd spots, such as calling `setInterpolator` before the null check and reusing one name for the outer and inner variable. Changing those would mix behaviour changes into a readability fix, so they can be looked at on their own. The inner local still shadows the outer one inside the anonymous listener, which Java allows and which was already the case. Every use must be renamed, or the `getDuration()` call would no longer compile. Since nothing functional changes, a check only needs to confirm the cross still rotates when the popup opens, and that a tap plays the reverse rotation and then dismisses the popup once it ends.